The order detail screen has several problems. Reopening or returning to it can leave more than one five-second detail poll running, so the order is reloaded more often than intended. Tapping contact service crashes when the order has no goods items. In the cancel-order dialog, choosing a reason and then deselecting it lets the user confirm with no reason picked. On the state whose bottom button opens the "确定删除该订单吗？" confirmation, the button reads "取消订单" when it should read "删除订单". Each of these should behave correctly: one poll, no crash, a required reason, and the correct label.

Today startQueryOrderDetailInterval launches a fresh coroutine on the shared scope every time it is called. Each coroutine loops forever, waits queryIntervalMillis and reloads the detail, and it stops only when the scope is cancelled. If the method runs more than once while the fragment is alive, probably from a lifecycle callback such as a resume, every extra call adds another loop. The detail then reloads two or three times per interval instead of once. I will keep a reference to the launched Job and return early when that job is still active. I prefer this to cancelling the old job and starting a new one, because a restart would reset the countdown. Once the scope itself is cancelled the job is no longer active, so the guard does not get in the way of teardown. The comment above the loop should now say that a second call while a loop runs starts nothing.

onContactServiceClick builds a product card from goodsList!![0]. This throws when the list is null or empty, and the doc comment even states that it must not be. CustomerUtil.buildProductDetail already receives several nullable arguments from viewModel?.… calls. Passing goodsList?.firstOrNull()?.goodsName and goodsImgUrl therefore fits the existing call, and the consult still opens with the order number, status and link. It is probably worth checking how buildProductDetail renders a null name or image, so the card does not show a literal "null". The doc comment should say the card uses the first goods item only when there is one.

The cancel-reason flow has a sentinel mismatch. The confirm listener treats getCancelReasonId() == -1 as "no reason chosen" and shows a toast. The item click handler, however, sets the id to 0 when the tapped reason ends up deselected. A user who selects and then deselects a reason therefore gets past the check and submits id 0. The comments even record this. I will make the handler use -1 as well, so there is a single "nothing chosen" value. I considered widening the listener check to also reject 0, but that would leave two sentinels and would wrongly reject a real reason whose id happens to be 0. The initial value in the view model probably already starts at -1, given the check, but I should confirm that. Both comments change to describe -1.

In the bottom-button branch that shows orderDetailBottomCancel and hides orderDetailBottomOk, the text is set to R.string.cancel_order. According to the UI test, tapping it leads to the delete confirmation ("确定删除该订单吗？") and finally marks the order deleted, so the label should be R.string.delete_order. I need to check that this resource exists with the text "删除订单". I also need to check that other branches which really do cancel still use cancel_order.

Other pieces to update: the new import of kotlinx.coroutines.Job and the queryJob field next to scope. The UI test in OrdersTest has to click "删除订单" instead of "取消订单" on the order it opens, both the first time and after dismissing with "取消".

The tests should pin down several things. For that order, the button label is "删除订单", and tapping it opens the delete prompt, which leads to deletion on "确认". Calling the polling start twice yields one reload per interval. Contact service with an empty goods list opens without crashing. Selecting and then deselecting a cancel reason makes confirm show the no-reason toast instead of submitting.